The local store's lookup and delete helpers for downloaded test entries carry generic names, getById and deleteById, which don't say what they fetch or remove. The downloaded and downloading screens should call helpers whose names say they act on MyTestEntity records, so the code reads clearly.

Both fragments build their list by going through DownloadInfo rows. Each row's getDataId() goes through Integer.parseInt, the result is passed to LocalDataStore.getById, and only non-null MyTestEntity results are kept. The delete path walks the items, and for each entity whose getIsCheck() equals 2 it calls LocalDataStore.deleteById with getMy_id(), calls deleteItem, and removes the entity from the list. The generic names hide which table these calls touch. That probably matters if the store holds other kinds of records, though I still need to check that. I'm renaming them to getMyTest and deleteMyTest and leaving their signatures and behaviour alone.

The rename has to reach every caller at once: both fragments, plus any other users of the old names in the project, which I still need to search for. Calling code stays the same, including the parseInt assumption, the null skip and the check value of 2. A test should confirm that lookup and delete by id still work the same under the new names.